In OriginSizeCutter, the override that actually runs the segment-cutting loop is called `release()`. That name reads like resource cleanup, not work. Callers and readers can mistake it for a teardown step. The entry point should carry a name that says it performs the cut.

Today OriginSizeCutter overrides `release()`, and that method does the real work. It converts `mediaEntity.duration` from milliseconds to microseconds and loops over `cut()`, each call returning where the next segment starts, until the media ends or the cut is cancelled. "Release" suggests freeing resources, so the name misleads anyone who calls it or reads it. The name is set by the base class or interface, so renaming it here means the parent declaration must change too. Every other implementer and every call site must switch to `perform()` at the same time, and those still need a look across the project.

A new method that delegates would leave two confusing names in place. A plain rename is cleaner. The comment in `fallbackToGpuvCut()` refers to the loop by method name, so it needs the new name as well. Behaviour stays the same. A test should check that calling `perform()` still cuts the segments, and that a fallback still stops the loop without calling `notifySuccess`.